Robolectric tests leak state from one test into the next. FileProvider keeps the file roots it resolved for the first test, so later tests that share files build URIs pointing at directories that no longer exist. An install permission granted by one test also stays granted for the rest. Tests that share files, export data or deal with installs should pass both alone and in any order, and the per-test cleanup should reset all of this shared state.

Today forgetProcessSingletons closes Room's GaitDatabase INSTANCE and clears it, and it resets lifecycle's AndroidViewModelFactory. Robolectric gives each test a new Application with new file directories, but FileProvider caches its path strategies per authority in a static map, sCache. After the first test, getUriForFile checks files against roots taken from a filesDir that is gone. I clear that map by reflection, the same way the Room INSTANCE field is already handled, because FileProvider has no public reset. The package manager state is a second leak: a test that calls setCanRequestPackageInstalls(true) leaves it set. So I get the current application through ApplicationProvider and set it back to false with shadowOf. Both resets run in teardown before the database is closed. The doc comment needs to list these two new items.

The new ProfileAndPanelsTest in the ui package imports a top-level waitUntil from com.brilano.gait. Inside awaitText, a plain waitUntil call resolves to ComposeTestRule's member function, because members beat extensions and top-level functions. I fully qualify the call as com.brilano.gait.waitUntil, which probably runs the main looper while it waits, as the KDoc says. What the tests have to show is that file sharing and install tests pass in any order after other tests, with no stale-root errors from FileProvider.